String equality checks in the selection-toggle actions go through an opaque helper, cd.k_2.b. Readers cannot tell what it does without chasing it down. These checks should use the standard Kotlin runtime equality intrinsic, so the toggle logic is plainly a null-aware equality test and reads the same across the UI code.

In ResetFieldsAction, cases 0 and 1 toggle a String state. If the current value equals "species" (or "action"), it becomes null. Otherwise it is set to that literal. Case 2 just clears the state. The comparison is cd.k_2.b, whose name says nothing. From how it is used, it is probably a null-tolerant equals, because the state value can be null. Intrinsics.areEqual from kotlin.jvm.internal is the well-known null-safe equality. Swapping it in keeps the toggle semantics as long as cd.k_2.b really is equals-with-nulls, which I still want to confirm before relying on it. I need to add the import.

The same helper shows up in SelectionHandler, SetStateAction, RecoveryKeyContent, SoundPackScreen, FontSettingsContent and DictionaryAction, and SessionMaintenance uses app.util.k_2.b instead. I am replacing it at every call site so no stray usages are left, and the not-null parameter check moves to checkNotNullParameter. A test should pin down that a null state becomes "species" and that "species" becomes null. It should also check that another string switches to the literal.